In the health coupon screen, a tab's WebView should start fresh each time a new URL is loaded into it. Its back history from earlier loads should not remain. At the moment, stale history survives the reload, so pressing back can return the user to a page from before the reload. History needs to be empty once the new page has actually loaded.

In loadWebUrl, the current tab's X5WebView is found and then clearHistory, clearCache(true) and loadUrl(url) run in that order. The catch is timing. clearHistory only drops entries behind the page that is showing when it runs. So the old page stays in the back list, and once the new URL finishes loading, back navigation still reaches it. Clearing history has to wait until the new load has completed. Calling it just after loadUrl would not help either, since the load is asynchronous and the old page is still current at that point.

The page's ProgressWebChromeClient already handles onProgressChanged and dismisses LoadingUtil at 100. That is a natural hook. I'll give it a boolean field. loadWebUrl sets it in place of calling clearHistory, and at progress 100 the client resets the field and clears history on the WebView it was handed. Resetting the flag first means later navigations inside the page keep their history. The cast of getWebChromeClient assumes every tab's WebView was given a ProgressWebChromeClient, and that needs a check. Progress can hit 100 for some intermediate load, such as a redirect, which could clear early. That is probably acceptable. A test should load one URL, then another, and confirm canGoBack is false after the second finishes.